Grandpa has no mushroom-picking scene. In summer or autumn, he should be able to go out with a basket, walk around the mushroom meadow and pluck mushrooms while staying inside the meadow's border. When it starts to rain, he should stop picking, run home without plucking again, and put the basket away. In winter the "mushroom" action should not be offered at all.

The jobs test file already covers scenes like yoga, which send grandpa to a single spot and play animations there. The mushroom scene is different because he roams an area, so I'm adding a base class for field scenes, Actor. It supplies the door entrance, the meadow's near and far depth edges, his heading and the way home. To roam the area, it also needs a straight-line WalkAction that plays a turn animation on a change of direction, a Segment helper for geometry, and basket attach/detach on GrandpaActor. Adding a roaming flow to GrandpaBase would touch every existing scene, so a separate base class keeps that work out of them. The rain interruption comes through the village EventBus "rain" event, and it has to cut the scene short from whatever state it is in.

The test should check several things. The basket is attached once plucking starts. Every sampled worldX stays at or above the meadow's left bound of 250 over three pluck animations. After "rain", the scene finishes within 60 seconds. The first track-0 animation after the rain is "run/0", and no "pluck_the_mushroom/" animation follows. The attachments list is empty at the end. Finally, runAction("mushroom") returns false in winter, which pins the season gate.